PreferenceStore's write and remove methods carry an unexplained "2" suffix (putLong2, remove2, putBoolean2, putString2, putInt2), while reads like getBoolean and putStringArray do not. Callers should use plain putLong, putBoolean, putString, putInt and remove, with the same stored values, so the preferences API reads consistently.

Today every caller that writes or clears a preference goes through a suffixed method, except FirstLaunchHelper's putStringArray call. ChallengesFragmentDetail2 stores "reminder_end_time" and "reminder_time" with putLong2 and clears them with remove2. FirstLaunchHelper checks getBoolean("isAppGetStarted") but sets it with putBoolean2. AnalyticsTracker, FilteringManager, DataHandlerService and the allergen parser do the same. Why the suffix exists is unclear, and nothing at these call sites needs it. So I rename the methods on PreferenceStore to the plain names and update every caller, including the ChallengesTest, ShoppingTest and DataLoadingTest fixtures. I still need to check PreferenceStore itself for existing methods that already use the plain names, so the rename does not collide with or shadow them.

Keys and values stay the same, so stored data should carry over. One case matters: FilteringManager.clearFilters passes null to putString, and that still has to work after the rename. The existing ChallengesTest already covers the key path end to end. It writes "reminder_end_time" as 1L, fires ReminderBroadcastReceiver.onReceive, and expects no next alarm. That test should keep passing, which shows the renamed writer stores under the same key the receiver reads.